The conversion utility that download and transfer code depends on is still referenced by its old name, Converter2, in UserDvFactory and the other transfer-related factories. Code that should use the single com.minonia.android.util.Converter type instead imports and casts to the legacy name. We want every dependent of the utility in the transfer stack to reference Converter consistently, including the factory that builds DownloadControllerImpl. That way the dependency graph compiles against one type and nothing keeps a stale name alive.

In UserDvFactory, case 3 builds a DownloadControllerImpl. It casts prefsProvider.get() to Converter2 and passes the result as the fourth constructor argument. The file imports com.minonia.android.util.Converter2 for this. DownloadControllerImpl's constructor now takes a Converter for pathUtils. The factory has to cast to Converter, or the call won't match the constructor. The same switch is being made in MultiProviderFactory for MediaStoreDownloadStore, in PasscodePromptFactory for TransportRequestFactory, in HttpRequestDataFactory and its generated _Factory, and in ClientSyncVaultCacheFactory.

The fix is narrow. I swap the import and the one cast, and leave the provider wiring alone. The comment on case 3 warns that slot names don't match their roles: configProvider supplies TransferUserRepository, resourceProvider supplies TransferManager. The default branch has a similar comment. That is a reason not to rename slots or reshuffle providers as part of this. Only the type name changes, and prefsProvider stays the source of the converter.

The edge case that matters is runtime. The cast only succeeds if whatever is bound behind prefsProvider is actually a Converter instance. If a binding elsewhere still produces a Converter2 object that isn't a Converter, get() will throw ClassCastException when case 3 runs. I still need to check those bindings, along with the files not included here, for leftover Converter2 references. A test should resolve UserDvFactory case 3 and confirm it returns a DownloadControllerImpl without a cast failure. Similar checks for the other factories would show that the graph resolves end to end.